When a user opens the withdrawal screen, the transaction code expires meanwhile, and they go back, the bank dashboard's week summary never loads again. Going back should show the week's expenses as before, so users aren't left with an empty dashboard.

Today DataProcessController builds a single TransferRestDataController at start-up, and getTransferDataController hands every caller that same instance. The controller holds per-request state: the callback, the previous call's arguments and, probably, the "106" replay state used to retry after the code expires. The dashboard and the withdrawal screen both use it. A request started by one screen overwrites what another request still needs, so the dashboard's summary call is likely replayed or answered into the wrong callback. Guarding the shared fields would keep one instance but add locking and still mix the replay state. So I'll return a fresh controller per call, as the common controller already does, and drop the stored field.

One side effect: LinkSomBankAccount no longer picks up a REST_REQUEST_ID left by an earlier method. It keeps its initial -1, so its comment needs correcting. It's still worth checking whether any caller relies on state shared across calls. The test should open the account, wait for "$80.00" in expense_tv, open withdrawal, expire the codes on the server, press back and see "$80.00" again.